When a referrer user id stored in Prefs under "referrer_user_id" is larger than an Int can hold, the profile update goes out without referredBy being set. The stored id should be kept whenever it is a valid Long, so large user ids still record who referred the user.

Today the profile update reads "referrer_user_id" from Prefs. If the value is not empty, it parses it with toInt() and then widens it to Long for user.referredBy. So a digit string beyond Int range throws inside the try. The catch swallows it, and the update is sent without a referrer. The field is a Long, but the parse is narrower than the field, and that mismatch is the cause. The fix is to parse with toLong() directly. The try/catch stays, so values that are not valid Longs are still swallowed as before. The empty-string check still leaves referredBy as the caller set it.

The trailing .toLong() on the result is now redundant but harmless; I leave it alone. I also rewrite the comment above the block so it states Long parsing and drops the note about digits beyond Int range. A test should store a value above Int.MAX_VALUE and check that referredBy equals it. It should also check that "42" gives 42L, that a non-numeric string leaves referredBy unset without failing the update, and that an empty value leaves the caller's referredBy untouched.